The share action in the recordings list works, but its click handler is hard to read. It uses placeholder names like paramView, localIntent and localException, and raw intent action and extra strings. The listeners are being tidied together, and this one should read clearly with meaningful names and the platform's named constants, with no change in behaviour.

Today ShareItemListener.onClick builds a send intent from the literal strings "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.STREAM". It attaches a file:// URI for the recording at this.position, sets the type to audio/mpeg and opens a chooser titled with common_share. Any exception is printed, and the menu dialog is dismissed either way. The values are right, but the string literals hide intent. They are also easy to mistype, and the compiler cannot check them. Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_STREAM hold exactly those strings, so switching to them cannot change behaviour. Renaming the parameter to v, the intent to intent and the exception to e is purely local.

I am keeping the file:// URI, the empty email array, the catch-all and the dismiss order exactly as they are. Changing any of them would be a behaviour change, and this work is readability only. Other listeners are getting the same treatment, for example Toast and Window constants, so the style stays consistent. A test should still confirm that tapping share opens a chooser with an audio/mpeg intent whose stream is the selected recording's path, and that the dialog closes afterwards.